In ShopItemsAction.run, and in the similar popup-building actions (ItemListAction, OperatorMenuAction, GenderMenuAction), the Vector of popup entries is named `iw`, which says nothing about what it holds. It should have a descriptive name so the menu-building code reads clearly, with no change in behaviour.

In ShopItemsAction.run I build a Vector from Inventory.getInstance().animatedItems. For each AnimatedIconItem I add an AnimatedItemEntry labelled with the name and count in parentheses, backed by an AnimatedItemAction. If the vector is non-empty I pass it to popupMenu.showAt, anchored 65 px above the bottom of the screen. Otherwise I show the "buy at the shop" dialog. The local holding all of this is called `iw`, and its meaning is unclear. Renaming it to `entries` says what it holds.

This is a pure rename of a local variable, so the loop, the size check, the showAt arguments and the dialog fallback all stay as they are. ItemListAction, OperatorMenuAction and GenderMenuAction use the same `iw` pattern, so I rename them to `entries` too for consistency. Nothing new needs testing. A check that the popup still lists the same entries, and that the dialog still appears when the list is empty, is enough.